The services screen with its switchable tabs misbehaves around its own lifecycle. After the system recreates the screen, for example on rotation, the previously shown tab comes back and the starting tab is stacked on top of it in the same container. Tapping a tab and then leaving the screen before the delayed switch runs can crash the app, or touch a screen that no longer exists. Tabs switched away from also stay attached forever. The screen should always hold exactly one tab, and switching should survive leaving the screen.

Right now initFragment always builds a fresh LvyouWebviewFragment and adds it to fl_container. After recreation, the child fragment manager has already restored whatever sat in that container, so the new instance lands on top of the restored one. I want to keep creating fresh instances, because the fields mallCircleFragment, mContentFrag and the others must point at live objects. So in the same transaction I remove every restored fragment whose id is R.id.fl_container before adding the starting one. Looking restored fragments up by tag and reusing them would fit less well with how onClick always hands switchFragment a newly created instance.

switchFragment is reached through a delayed switch from onClick. By the time it runs, the state may already be saved, and then commit throws. The fragment may also be detached, and then getChildFragmentManager is unusable. I guard on isAdded() so a switch after the screen is gone is simply dropped. I use commitAllowingStateLoss for the case where the state is saved but the fragment is still added. Losing that switch on restore is harmless, because recreation resets to the starting tab anyway. Since toFrag is always new, the add branch is the one that runs, and fromFrag is never shown again. So I remove it instead of hiding it, and the child manager ends up holding a single fragment. The else branch keeps hide/show with the relaxed commit.

Tests should check a few things. After a normal tab switch, the child manager holds exactly one fragment. After recreate, it still holds one. Clicking ll_jiayou, then pausing, saving and stopping before idling past the delay, must not throw. A switch that arrives after the screen is gone should be a no-op.